The reading fortune screen needs to create fate cards, and the ViewModel behind it now depends on the fate card creation use case. Today the Dagger factory that builds the screen's assisted ViewModel factory forwards only thirteen dependency Providers, none of them for fate card creation. The assisted factory therefore cannot hand that use case to the ViewModel, and the dependency graph will not line up. The wanted outcome is that this wiring also carries fate card creation through to the assisted factory, so the screen gets a working use case each time a ViewModel is made.

ReadingFortuneViewModel_AssistedFactory_Factory holds thirteen Provider fields, from preferenceStorageProvider through logsUseCaseProvider. Its get() hands those Provider objects to newInstance, which passes them on to the ReadingFortuneViewModel_AssistedFactory constructor. The class comment stresses that nothing here calls get() on a Provider. Building this factory, or the assisted factory it returns, resolves no dependency. Resolution happens later, inside the assisted factory's create, once per ViewModel.

The need comes from the ViewModel side. ReadingFortuneViewModel is gaining a FateCardCreateUseCase dependency. The assisted factory's create now builds it from six values: preferenceStorage, firebaseRemoteConfigDataSource, loadingDialogView, fortuneQuestionUseCase, firebaseAnalyticsHelper and fateCardCreateUseCase. To make that possible, the assisted factory's @Inject constructor takes a fourteenth parameter, a Provider<FateCardCreateUseCase>, placed last. This factory must mirror that constructor exactly. That means a new fateCardCreateUseCaseProvider field, a matching constructor parameter and assignment, the same parameter on the static create, and one more argument in both the newInstance and constructor calls.

The code's own comment says the parameter order is identical across the constructor, create and newInstance, and all three must stay aligned. So I append the new Provider at the end in every one of them, matching where the assisted factory expects it. Slotting it in elsewhere would mean shifting every caller for no gain. The assisted factory's create now uses only six of its fourteen Providers. It would be tempting to drop the unused ones here, but this factory must match the assisted factory's constructor as it stands, and that constructor still takes all fourteen. Trimming them is a separate change that has to happen on both sides at once, so I leave it alone.

The laziness has to survive. The new Provider is stored and forwarded like the others, never resolved here. In the newInstance parameter list it is named fateCardCreateUseCase, with no Provider suffix, following how the existing parameters in that method are named. The class comment's count changes from thirteen to fourteen so the documentation stays accurate. Probably whatever code calls the static create with thirteen Providers now has to pass a fourteenth, and a binding for FateCardCreateUseCase has to be available to the graph. Both still need a look. If either is missing, the build fails on that call or at graph validation rather than at runtime. All fourteen Provider types are distinct, so an argument in the wrong position would fail to compile rather than wire the wrong object.

The import of com.melvolio.app.domain.fortune.FateCardCreateUseCase goes in beside the other fortune use cases. Nothing else in the file's behaviour moves. It still returns a fresh ReadingFortuneViewModel_AssistedFactory from get(), built from the same Providers in the same positions, plus the new one last.

A test should build the factory through the static create with fourteen mock Providers, call get(), and check that no Provider's get() was invoked. It should then call create on the returned assisted factory with a SavedStateHandle and check that the fate card Provider is asked exactly once. The ViewModel must receive that value in its final constructor position, and a second create should ask the Provider again. That pins down both the forwarding in this class and the deferred resolution the comments promise.